The codebase has redundant casts on registry lookups. Sound calls wrap `ModSounds.X.get()` in `(SoundEvent)`, and similar casts appear on effects and particle types. Each cast forces an otherwise unused import. This clutters every playback site and makes the code look as though the registry objects were untyped. The wanted outcome is clean, type-inferred calls with identical runtime behaviour and no leftover unused imports.

In this entity class, the fingerbone projectile's impact plays `ModSounds.BULLET_IMPACT`, and `createJutsu` plays `ModSounds.BONECRACK`. Both calls cast the result of `.get()` to `SoundEvent` before handing it to `m_6263_`. The cast exists only because the code was written as if the registry holder returned a raw or wildcard type. The registry objects are probably typed suppliers of `SoundEvent`, so `.get()` already yields the right type and the cast does nothing. I drop the cast at both call sites. With that gone, the `SoundEvent` import is unused here and goes too. Volume, pitch, `SoundSource` and positions stay as they are.

The same pattern runs across the project: the Pain and Animal path procedures, the senbon arm, false darkness, the folding fan, the crow and three-tails sound overrides, and the Hyuga seal. The seal also casts `ModEffects.PARALYSIS` to `MobEffect` and `ModParticleTypes.NYCOMBAT_IMPACT` to `SimpleParticleType`. I handle those the same way. For each one I still need to confirm that the registry field's generic type is specific enough for the uncast call to resolve to the same overload. Particle sending in particular needs a type that matches `ParticleOptions`. In files that override sound getters, the `SoundEvent` import stays because the return type still uses it. Nothing changes in behaviour, so a clean compile is the real check. At most, a smoke test can confirm the sounds still play.